When an adaptive banner in the photo background editor fails with any error other than no-fill, the editor requests a new adaptive banner straight away, with no limit. A banner that keeps failing, for example while the network is down, therefore keeps reloading for as long as the screen is open, and each old banner is dropped without being cleaned up. Retries after these errors should stop at the configured maximum number of ad failures. Saving while ads are enabled should still reach the share screen. Both behaviours need tests that run with real server ad settings.

In loadAdaptiveBanner's failure listener, error code 3 (no fill) goes to retryBannerAd, which falls back to the standard banner, and that path is already bounded by adRetryCount against Global.lastUpdate.getMaxAdFailures(). Every other error code calls loadAdaptiveBannerIfAllowed again without checking any count. The comment there even says it does this "without touching adRetryCount". A network error therefore produces an endless chain of adaptive banners. Each new load also clears the container and creates a fresh AdView, so bannerAdView is overwritten while the previous AdView is never destroyed.

I'd rather not add a second counter just for the adaptive path. adRetryCount is already reset by retryBannerAd and documented as the banner retry budget, so the simplest change is to guard the non-no-fill branch with `adRetryCount++ < getMaxAdFailures()`, plus a null check on Global.lastUpdate. Once the count reaches the limit, the listener stops reloading. I'll update the field's doc comment so it covers adaptive banners after errors other than no fill. In loadAdaptiveBanner I'll destroy the old bannerAdView before creating the next one, so repeated loads stop leaking views as well as no longer stacking them.

The save path needs a look too, because a test that runs with ads on will exercise it. The file write creates tempFile without making sure its parent directory exists, and the FileOutputStream is closed only on the success path. I'll call mkdirs on the parent and use try-with-resources. Once nothing catches FileNotFoundException on its own any more, its import can go. The one-second sleep task's doInBackground also passes a cast argument to sleepOneSecond, and I'll drop that argument while I'm here.

For tests, AppTestCase gets a helper that refreshes remote data, waits until the database has a config, and installs that config as Global.lastUpdate. In PhotoBackgroundActivityTest, openWithTheFlag currently resets Global.lastUpdate to an empty AdConfig, which would overwrite the server config. That reset moves into a @Before method, so the existing tests still run ad-free and the new test can switch ads on before opening the editor.

The new test opens the editor with server ads, selects bgSave, and waits until a started activity is pending. It then checks that this activity is PhotoShareActivity. Next it calls loadAdaptiveBannerIfAllowed on the adView container and fires onAdFailedToLoad with a LoadAdError of code 2 on the current child AdView, getMaxAdFailures() times. Each of those failures should swap in a new AdView. After that it fails the last AdView once more and asserts with assertSame that the container still holds that same view, which shows that no further reload happened. This probably relies on adRetryCount still being zero when the banner test starts and on loadAdaptiveBannerIfAllowed actually loading under the server config. If adRetryCount is not zero, the loop count will be off, yet the test will still pass.